With several windows open, following a card link inside a WML deck (from one card to another in the same deck) replaces the bar of window tabs with the card's title. The user loses the tab bar until something else redraws it. The window tabs should stay visible after a card switch, with the current tab's caption updated, as it already is for ordinary page loads.

When BrowserPage2 moves to another card of the same deck, it updates the tab caption through Utils.updateTabTitle and then always calls owner.setTitle2 with the card title. When there is more than one window, the owner's tab bar is Utils.titleBar, which shows the window tabs. Calling setTitle2 there probably overwrites that shared bar with a single title. That is what makes the tabs vanish after an in-deck link. I'll skip setTitle2 only when the owner's tab bar is Utils.titleBar and the main screen has more than one page. A single window, or a page with its own bar, keeps the old behaviour. I'd rather leave updateTabTitle alone, since it already puts the caption where it belongs.

In WindowsTest, the existing helper that checks the tab bar compares only items 0, 1 and 2. I'll loosen it to check every item in the bar: all on the same row, with x strictly increasing. Then a bar with a different number of tabs is checked properly. The new scenario opens deck.wml, waits for the first card to settle (its "visits" variable set), presses DOWN and FIRE to follow the card link, waits for the second card's title, and then asserts the window tabs are still drawn for the current window.